The Firestore review models type their `date` field with a `FirestoreDate` class. `WashReview` and `InspectionReview` even import it from different packages, `timestamp` and `dates`. Review dates should map directly from the timestamp values Firestore returns and still survive parceling between screens.

Right now `WashReview` declares `date` as `FirestoreDate?` imported from `timestamp`. Its Parcel constructor reads the field with `readParcelable` using that class's loader. `InspectionReview` does the same but imports `FirestoreDate` from `dates`, so the two models disagree on where the type lives. I want both to use `com.google.firebase.Timestamp`. That is the type Firestore deserializes timestamp fields into. It is also Parcelable, so `readParcelable(Timestamp::class.java.classLoader)` keeps working without a custom wrapper. Keeping a local date class would mean maintaining a conversion layer for no gain.

The read order in the Parcel constructor must not move. `date` is still the third value in `WashReview` and the last in `InspectionReview`. `writeToParcel` in both classes still needs a look so it writes a `Timestamp` in the matching position. Any callers that format or compare `date` probably need updating too. A test should round-trip each review through a Parcel and check that `date`, including a null date, comes back equal.